The family group chat has no test for what happens after a send fails. A message refused while its author is muted should keep a visible failed mark. Once the mute is lifted, tapping that mark should send the message again, and the mark should go away with no duplicate row left behind. Tapping my own avatar on the message should open my profile page. These paths need coverage so a regression in retry or in avatar taps is caught.

I'm adding a Robolectric test to the family chat taps suite, next to the existing muting and luck-gift tests. The server-side store lets me mute a member by putting an expiry into the family's forbidden map. So I set the forbidden entry for me to now plus 60_000, sign in, open the family chat, type into groupChatText and tap groupChatSubmit. The send should be refused, and I wait for the first row's groupChatStatus view to become visible. Then I take the entry out of forbidden and tap that mark. The checks are that the store now holds a group message from me for this family, that the list still has exactly one item, and that the mark is no longer visible. Checking only the stored message would miss a retry that appends a second row or leaves the old one failed.

After that I tap groupChatAvatar on the same row and wait for a started activity. I assert its UserInfoActivity.EXTRA_UID equals my id, so my own avatar routes to my page like anyone else's. Everything runs asynchronously, so each step waits on a condition instead of asserting at once. If the retry or the avatar tap is not wired in the chat adapter, that code needs a look too.